The local programme detail screen misbehaves whenever data is missing or a request fails. If loading the details fails, the loading spinner spins forever. A series with no episodes can crash when it opens or when "more episodes" is tapped. A saved episode position equal to the list size is not caught. A like can land on whichever comment is selected when the reply arrives, not the one tapped. Download and network failures give no feedback. The screen should stay usable in all these cases, tell the user when something failed, and credit likes to the right comment.

Today the post-execute handler for the detail request only does work on success. The branch that switches on programType and then requests comments through AsyncLocalProgramTuCaoInfo is never reached on failure, and nothing else hides rotateloading, so the spinner stays up and pullRefreshScrollView stays hidden. I'll add a failure branch that hides the spinner and shows the scroll view. Inside the success path, case 11 and case 13 call PlayFilm on localProgramDetail or localDramaDetail without checking for null. Case 12 calls GetDramaSeriesPosition and indexes dramaDetailSeries with no guard for a missing or empty list. Its fallback test is `position > dramaDetailSeries.size()`, which lets position == size through to the else branch, one past the last episode. I'll change that to `>=` and fix the comment next to it. I'll also skip playback entirely when the detail is null or the series has no episodes.

The "more episodes" popup has a related gap. DramaSeriesPopupWindowGetInstance treats any existing dramaSeriesSeeMorePopupWindow as complete and just dismisses it. If the window exists but dramaSeriesSeeMoreGridViewAdapter was never set, probably because there were no episodes, DramaSeriesMoreOnClick then calls notifyDataSetChanged on a null adapter. I'll require both the window and the adapter before the dismiss path, and otherwise rebuild. If the adapter is still null after that, DramaSeriesMoreOnClick returns without showing anything. An early return is better than showing an empty grid, because there is nothing to pick.

The like handling reads the wrong row. AsyncTaskLocalCommentZan's post-execute asks commentAdapter.getItemSelected() for the position when the reply arrives, so UpdateCommentList(1000, …) updates whatever is selected at that moment. I'll pass the tapped position from the click handler through AsyncLocalCommentZan into the task's constructor and use it for UpdateCommentList. The adapter refresh keeps using the current selection so the highlight doesn't jump. In doInBackground, the final else, for results that are neither the earlier branch's value nor "1", currently returns 0. I'll make it return 1, so those replies also get the "liked" toast and the count update. Which result codes reach that else still needs a look against the server's responses.

A few smaller fixes sit along the same path. In the popup setup, the line meant for height writes getHeight() into mScreenWidth, which overwrites the width and leaves mScreenHeight unset. It should assign mScreenHeight. In the loop that builds episode entries, the branch that fills filename, target, postPath and status has no else. When an episode has no match, it inherits the previous episode's values. So I'll null all four explicitly. The download catch blocks, both the direct call and the two in the dialog's confirm handler, only print the stack trace. They should show the down_load_error toast. The dialog's handler needs LocalProgramDetailActivity.this as the context because it runs in an anonymous class. The bare onFailure near the network code should show error_net through ToastManager.

I considered pre-sizing or pre-building the popup and adapter even when there are no episodes, so the null checks would go away. That would mean showing an empty grid and would still leave case 12 indexing an empty list. Explicit guards at the points of use are smaller and match what the user should see.

The test should open a series with no episodes the way a home item does, with datatype "1" and a ListBeanL. It should wait until the comment list is shown, which proves the screen got past loading. Then it should call DramaSeriesMoreOnClick and check that nothing crashed and the player isn't playing. To make that easy, I'll extract the intent building in the existing open helper into a shared method.